The fault-warning code decides between showing "cancel" and "cancel task" by checking the device work status against a row of bare numbers. Those numbers are hard to read and can drift from the activity's named work-mode table. The check should refer to the named return-to-charge modes, with behaviour unchanged.

In WarnRunnable the goHome flag compares currentDeviceWorkStatus with 5, 10, 11, 12, 13, 21, 26, 32 and 38. Those are exactly the go-home or return-to-charge entries in ActivityHomeNew's work-mode table. The flag decides whether btn_connect_again reads cancel or cancel_task. The same magic numbers are assigned to currentAutoCleanStatus in several charge-cancel and go-home runnables. ResetConfirmListener also compares against 11. I want every one of those sites to use the named constants. The table is the real source of truth, and a bare 26 tells a reader nothing.

The constants are private in ActivityHomeNew. I will drop private so they become package-private, which lets the helper runnables in the same package reach them through the activity reference. I prefer that over duplicating a second table or adding a helper method, because this is only a readability change. Each name must map to exactly the number it replaces: for example, 10 becomes DEVICE_WORKMODE_GLOABLE_GO_HOME and 38 becomes WORKMODE_MOPPING_GO_HOME. Misspelled names like GLOABLE and NAGIVATE stay as they are. A test should confirm that each of the nine statuses still gives cancel, and that a non-return status still gives cancel_task.